The shop screen callbacks declare their Compose state holders with the opaque type `B0.g0_2`, so nobody can tell what those fields are. They should be declared with the real Compose runtime state types. That makes the callbacks readable and lets them line up with the rest of the shop UI code.

PickImageCallback keeps two delegates, `$uploading$delegate` and `$m$delegate`. Its constructor takes them as `B0.g0_2` along with a coroutine scope, the context, the Shop, the ShopViewModel and a switching int. The parameters are already called mutableState and mutableState2, and callers elsewhere treat this kind of holder with getValue and setValue. So these are probably Compose `MutableState` instances, and the `B0.g0_2` name just hides that. I am changing the field types and constructor parameter types to `androidx.compose.runtime.MutableState`. I use the fully qualified name to match how the neighbouring callbacks spell it, rather than adding an import.

The other shop callbacks need the same change so that every constructor signature agrees: PermissionResultCallback, MarkDealAction, StartJobAction and SubmitActionLambda. In StartJobAction the `B0.n0_2` int state becomes `MutableIntState`. Every site that constructs PickImageCallback still needs a look to confirm it passes real `MutableState` values. Parameter order and behaviour stay the same, so a compile check plus the existing pick-image flow tests should be enough.